In the ChaynsWebView permission handling, the camera and microphone checks spell out the fully qualified android.content.pm.PackageManager every time they compare against PERMISSION_GRANTED. This makes the already dense condition hard to read. The aim is tidier code that uses the imported class name, with the same grant and deny behaviour for web permission requests. Nearby files get a similar tidy-up, such as dropping imports that are no longer used.

The permission request handler in ChaynsWebView filters the requested resources. It keeps video capture, and it keeps audio capture only when RECORD_AUDIO is granted. It then grants or denies on the UI thread if the camera isn't needed or CAMERA is already granted. Both permission checks compare against android.content.pm.PackageManager.PERMISSION_GRANTED written out in full, which clutters long boolean expressions. I'll add an import for android.content.pm.PackageManager next to the other android.content imports and use the short name in both comparisons. I could have added a small helper for "is permission granted", but that would be a bigger change than a readability cleanup calls for.

Nothing in the logic changes. The filter, the check for whether allowed contains RESOURCE_VIDEO_CAPTURE, the empty-array deny and the early return all stay the same. I should check that no other PackageManager symbol is already imported or aliased in this file, so the new import doesn't clash. In another file, I'm removing the unused java.io.Serializable import in the same sweep. There is no behaviour to test; compiling and running the existing permission flow is enough.